The V5 query transformations identify node kinds by raw integers such as 101050, 101057 and 101051–101053, passed to calls like getAncestorOfType, getChildrenOfType and getDescendantsOfTypeOrdered. Nobody can tell what these numbers mean without looking them up, and a wrong digit goes unnoticed. The check that decides whether a calculated measure hierarchy can be resolved depends on several of them. We want every node-type check in these transformations to read by its meaning: edge group, value set, group header, footer, body. Behaviour must not change.

ResolveCalculatedMeasureHierarchy runs a series of eligibility checks, and each one names node types by bare integers. It rejects a node if it has an ancestor or child of type 101050. It requires exactly one child of type 101057. It rejects a value set that has any children among 101053, 101052 and 101051. Later it collects the descendants of the parent edge of type 101050. The trace messages beside these checks say what the numbers stand for: V5EdgeGroup, V5ValueSet, and group body, header and footer. The code itself does not. DecomposeScalarFunction already compares against V5NodeTypeEnum.QUERYOPERATION, so the enum is the project's existing way to name these types. I'll use its constants, EDGEGROUP, VALUESET, GROUPHEADER, GROUPFOOTER and GROUPBODY, rather than adding local constants to this class.

The main risk is mapping a number to the wrong name, especially in the types array. Only the set of members matters for getNumberChildrenOfTypes, so ordering is irrelevant. Each of 101053, 101052 and 101051 still has to map to the right enum member, and I need to check those values against the enum definition. The same substitution belongs in the sibling transformations that use these literals: TransformMasterDetailQuery, DecomposeScalarFunction and ProcessDataItemRefInValueSet, covering query set, selection, filters, edge and the rest. I'll leave alone any number that has no enum entry, such as 201060 in DecomposeScalarFunction, instead of guessing one.

Because this is a pure renaming, existing tests of the eligibility logic should pass unchanged. A useful test pins down that each enum constant I use equals the integer it replaces. It should also confirm that a value set with a group body, header or footer child still fails the condition, and that nested edge groups are still skipped.